When a newly recorded beauty video turns out to be longer than the allowed length, the app shows the "too long" toast. It still loses track of the video the user already had. A rejected recording should leave the previously held video exactly as it was.

In the result handler for request code 50001, I assign the returned "path" extra straight to the `videoPath` field. Only after that do I check `getVideoDuration` against 10. If the clip is too long, I show the toast and return, but `videoPath` already points at the rejected file. Anything that later reads the field sees a video that was never uploaded instead of the one the user had before. The fix is to hold the incoming path in a local first. I run the duration check on that local and assign to `videoPath` only once the clip passes, just before `presenter.uploadVideo`. I don't want to reset the field on rejection, because that would still throw away the earlier video.

The duration is whole seconds, truncated, so a clip just under 11 seconds still passes. That behaviour stays unchanged. A test should pin down two things. A clip reported as 11 seconds leaves `videoPath` unchanged and triggers no upload. A clip reported as 10 seconds updates the field and uploads.